Scanning for local videos leaks resources and misidentifies files. Each thumbnail lookup opens a metadata retriever that is never released. The MediaStore cursor stays open if anything throws while reading rows. The file filter takes the text after the first dot in a name as the extension, so a name like "my.holiday.mp4" is not recognised as a video. Directories with dots in their names are also treated as if they had an extension. Scans should free what they open and classify files by their real extension.

Right now getVideoFirstImage creates a MediaMetadataRetriever, calls setDataSource and returns getFrameAtTime, and never releases it. Across a whole library that leaves a native retriever alive for every video until it is collected. I'll wrap the work in try/finally and call release() in the finally block. I put release inside its own try/catch that ignores any exception, because a failure during cleanup should not hide the returned bitmap or the original error from setDataSource. A bad path still throws out of setDataSource as it does today; only the cleanup changes. The cursor loop has the same shape of problem. c.close() only runs if the loop finishes, and getVideoFirstImage can throw partway through. Moving close into a finally covers that. I don't add a null check on c, so a null cursor still fails as it does now.

In the FileFilter's accept, indexOf('.') finds the first dot, so "a.b.mp4" yields ".b.mp4" and fails the suffix check. lastIndexOf fixes that. I also require !file.isDirectory() before taking a suffix, so a folder like "videos.2020" falls through to the else branch, which already handles directories. A test should check three things: a multi-dot filename is accepted, a dotted directory is still descended into rather than rejected as a non-video, and the cursor and retriever are closed even when thumbnail extraction throws.